Some callers read the description resource of a read-only permission group under the name descriptionResId. ReadOnlyPermissionGroupStrings only has readDescriptionResId, so that code does not compile. Those callers should get the same read description value under the name they use, without being rewritten.

Today ReadOnlyPermissionGroupStrings holds two final ints, labelResId and readDescriptionResId, both set in its only constructor. The static block builds a map from HealthDataType to instances, and forGroup looks an entry up there. Some callers use the spelling descriptionResId for the read description, and no such field exists. The same sort of alias is going into several other classes, such as InactiveAppInfo.app and WithRowRef.reference.

Because this is a field, not a method, I add a second public final int and assign it from readDesc in the constructor. Then every instance, including each one built in the static block, carries the same value in both fields. I don't rename the field, because existing users of readDescriptionResId must keep working. Nothing else in the class needs to change. A test should check that, for some group returned by forGroup, descriptionResId equals readDescriptionResId, for example for HEALTH_DATA_HISTORY.